On the mailing list (lista de divulgação) screen, two error paths leave the user stuck. If starting a sync with the sync button throws, the error alert appears but the "please wait" dialog stays on screen. If removing a list fails after the user confirms, an unchecked exception is thrown and the app likely crashes. Both failures should instead show the generic error message and leave the screen usable, with the list reloaded after a failed removal.

In the FABSync branch of onClick, I create the wait dialog with AlertDialogCreator.AlertAguardeCustom, show it, and hand it to SyncListaDivulgacaoCommand, which presumably dismisses it when the sync finishes. When the command throws right away, the catch only shows AlertErro and prints the stack trace, so the wait dialog is never closed. I want the catch to dismiss it, guarded by isShowing() in case the command had already closed it before failing. I don't want to use finally or dismiss it after sync() returns, because the command owns the dialog during a normal run and probably closes it asynchronously.

The remove confirmation listener runs after onItemClick has already returned, so the outer catches don't help it. Its catch currently wraps the exception in a RuntimeException and throws it on the UI thread. I want it to show the same generic error, print the trace, call preencherDados(null, Acao.DEFAULT) so the list shows its real state, and return early so the "removida" toast is skipped. The comments around both spots have to describe this new behavior. To test this, I'd make sync() throw and check that the dialog is no longer showing and the error alert appears. Then I'd make the deletion throw and check that there is no crash, no success toast, and that the list reloads.